When a file download is cancelled from its progress dialog, or fails partway with an I/O error, the task keeps reading and leaves a half-written file behind. The user may still be told the file was saved. A cancelled or failed download should stop, keep no file, and tell the user it failed.

Right now FileDownloadTask's read loop runs until input.read returns -1 and never checks isCancelled(). So cancelling the progress dialog does not stop the transfer, and the stream is drained to the end. When an IOException hits, the catch only prints a message. outputFile stays on disk partly written, and mimeType keeps whatever it was set to earlier. onPostExecute may then report a save or open prompt for a broken file. I'll add isCancelled() to the loop condition so the task stops reading after the current chunk. In the catch I'll set mimeType to null and delete outputFile if it exists. onPostExecute will treat a null mimeType as failure: it shows the filedownloader_toast_failed toast and returns before the "none" check and the AlertDialog.

I still need to check whether a cancelled download that never throws also gets its file removed, and whether onPostExecute runs at all after a cancel. The sibling DownloadTask gets the same loop check, catch cleanup and failure toast. A test should serve a first chunk from a local socket, cancel the dialog, then send more. It should assert that the task stops taking data and that no file remains. An I/O failure should end with the failure toast.